Some names in the boarding list fragment say the wrong thing. The SortOption constructor takes a parameter called iconId that is really a button style, and the boarding time filter stores a grace-adjusted cutoff in a variable called now. Rename these so the code reads as it behaves, with no change in behaviour.

In SortOption the constructor's second argument is stored in styleId, but the parameter is named iconId. Anyone adding a sort option could pass a drawable instead of a style. I'll rename it buttonStyleId so the name matches the field it fills. In the filter, the variable holds DateUtil.now() plus the company's checkout grace time from BoardingSettings, so it is a cutoff, not the current time. It becomes the upper bound for late checkouts and the lower bound for in-service. Calling it now hides the grace offset, so I'll rename it deadline. While I'm in the view setup, I'll pass createBoardingListAdapter() straight to mGridView.setAdapter, since the local adapter variable is used nowhere else there.

These are local renames only: the parameter name is not visible to callers, and the Pair contents and the isLateCheckOut/isInService branches stay as they are. No new test is needed. The existing filtering tests, if there are any, should still pass, confirming late-checkout and in-service items use the same grace-adjusted cutoff as before.